The odd-job reward popup crashes when it opens for a job with no reward data, or before its model is set, because computing the "还差…人" remaining-slots text assumes a reward is always there. It should open normally and leave that field blank.

Right now the popup sets tv_reward_num to "还差" plus reward_amount minus reward_used_amount, plus "人". It reaches those counts through model?.reward? and then forces them with !!. The safe calls produce null whenever model or reward is null, so the !! throws a NullPointerException and the popup dies. The counts only became nullable because of the safe-call chain, so once I hold a non-null reward I can subtract them directly.

I'll wrap the computation in a let on model?.reward and fall back to an empty string with ?:. That matches the wanted blank text and avoids crashing or printing "null". I'll rewrite the comment to say a missing reward leaves the field blank. A test should check that reward_amount 10 with reward_used_amount 3 still gives "还差7人", and that a null reward or null model gives an empty tv_reward_num instead of an exception.